Printing a nota fiscal (DANFE-style receipt) fails when the invoice JSON has no exit/entry date ("dhSaiEnt") in its "ide" block, or when it has an "infAdic" section without a complementary-information ("infCpl") field. Both fields are optional on real invoices. Such notes should still print, with the exit date left blank and the observation section showing only its heading.

Right now the header data always runs `ide.getString("dhSaiEnt").substring(0, 10)` and passes the result through `Data.StrSqlLiteToDate` and `Data.FormatDate`. In the observation block, the `infAdic != null` check guards reading `infAdic.getString("infCpl")`. With these JSON objects, `getString` on a missing key probably throws rather than returning null. So an invoice without a departure date, or with additional info that lacks infCpl, aborts the whole print. The emission date `dhEmi` is mandatory, so I'll leave it as is.

The code around this already follows a `has(...) ? ... : default` pattern, as with `fone` and `CNPJ`/`CPF`. I'll use the same ternary for dhSaiEnt and print an empty string when it is missing, since inventing a placeholder date would be misleading. For the observation, I'll add `infAdic.has("infCpl")` to the existing condition. The blank line and the "Observacao" title are still printed either way. Tests should cover four cases: an invoice with neither field prints without an exception, the exit date comes out empty, the observation contains only its heading, and an invoice with both fields prints exactly as it does today.